The soft key's proximity setting is unreliable. The settings screen saves the slider's step, but the background service reads that stored step as a raw signal strength when it starts. It also writes signal-strength values back over the saved setting whenever the screen sends one. After a restart the unlock distance is wrong, and the slider can come back in the wrong place. The chosen distance should survive restarts and always mean the same signal strength.

Right now `SoftKeyService` handles the threshold two ways. When a request arrives with `rssiThreshold`, it writes that value into `softKeyProvider.rssiThreshold` and also sets `RSSIThresholdChecker.rssiDBThreshold`. On start, it copies `softKeyProvider.rssiThreshold` straight into the checker. The screen persists the slider's step in the provider, and the request carries that step already turned into a signal strength. So the service mixes two units in one stored field. It overwrites the persisted step with a dBm value, and on a fresh start it treats a step as dBm.

I'm leaving the provider as the screen's property: it holds the step, and only the screen writes it. The service converts only when it reads. At startup I pass the stored step through `getDistanceToRSSI`. For requests I just apply the received strength to the checker. I prefer this over having the service store dBm, because then the slider's saved position would depend on reversing the conversion. I still need to confirm that the screen uses the same `getDistanceToRSSI` mapping for the value it sends. Otherwise the live threshold and the threshold after a restart would differ. A test should pin down three things: starting with stored step X sets the checker to `getDistanceToRSSI(X)`, a request updates the checker, and a request leaves `softKeyProvider.rssiThreshold` untouched.